The drag-and-sort callback interface has misspelled method names: onCancleCover and onSwipeing. Every list screen that implements it repeats those spellings, and the tag admin screen also has a local variable named targetPso. These names make the code harder to read and to search. They also invite new typos when someone adds another implementer. The wanted outcome is correct spellings across the interface, its callers and all of its implementers. Behaviour must not change.

DragSortListener declares onCancleCover and onSwipeing. DragSortTouchCallback calls them: onCancleCover when a cover highlight is dropped or a move is refused, and onSwipeing from onChildDraw during a swipe. TagAdminActivity, NoteTreeListFragment, TagFolderDrawerFragment and MainListFragment implement them with @Override. In TagAdminActivity's drop handling, the item's layout position goes into a local called targetPso. That local then drives the Move and Cover branches. MainListFragment also has a private toRecyCle helper. None of this is a bug, just misspellings that have spread through the whole drag feature.

I'm renaming at the declaration and updating every call site and override together, to onCancelCover, onSwiping and targetPos. I considered a deprecated default method that forwards from the old name, but it isn't worth it. These are internal project interfaces, and keeping both names would leave the typo alive. Because each implementation carries @Override, a missed implementer fails to compile, so the compiler tells me if the rename is complete. I'll still search the project for the old spellings in case there are callers in unexpected places, such as reflection or strings.

The TagAdminActivity bodies stay exactly as they are. onCancelCover still resets background and padding and sets coverPosition to -1. The drop logic still compares movePosition or coverPosition against the layout position before calling moveToSibling or moveIntoFolder. There's no new behaviour to test. A clean build and a quick manual drag, cover and swipe on each list is enough to confirm nothing shifted.